On the exam schedule screen that opens after picking an exam and then a board, the header shows the exam name and the board name in the wrong places. Each label should show its own value, e.g. "Class 10" under the exam name and "Karnataka" under the board name.

In ExamScheduleBinding, the private constructor passes the views from the bindings array to the ButtonListBinding super constructor. As its comment says, they go in the base class's argument order, not slot order. The first two of the three trailing TextView arguments are given as slot 5 and then slot 4. The base probably expects slot 4 first. So each of those two base fields holds the other's view, and whatever the screen writes through them lands in the wrong label. The header text therefore comes out crossed. I fix it by passing slot 4 before slot 5. The third TextView (slot 6) and every other argument stay as they are.

I could instead have the activity write each value into the other field, but then the field names would no longer match the views they hold. It is better to correct the one place where the mapping is wrong.

The test should follow the real path. A state exam is tapped in the exam list, then a board. The test builds ExamResultsListActivity from the resulting intent and asserts that tv_exam_name reads "Class 10" and tv_board_name reads "Karnataka". The sample data has no state exam, so the test first marks Class 10 as STATE.